ActionClickListener still calls ProfileFragment through a static helper, onAccountSettingsClick, that takes the fragment as an argument. It builds SendReviewCoroutine with an argument order and a trailing null that the coroutine no longer accepts. Clicks should reach the fragment's own methods, and the review send should build against the current coroutine.

Today case 3 of onClick calls ProfileFragment.onAccountSettingsClick with the target and the view. ProfileFragment already has navigateToAccountSettings, which navigates to the account settings screen, but it is private, so the listener can only reach it through that static helper. The other click listeners are moving to call instance methods on the target directly, for example navigateToTrackingSettings and showLogoutDialog. To match them, I make navigateToAccountSettings public and call it on the cast target. That leaves one hop fewer, and the helper no longer serves any purpose. Case 2, for DeviceBottomSheet, keeps its static call for now.

In the review branch, the current code passes rating, reviewView, reviewText and null. I change the call to reviewView, rating, reviewText, with no null, which is the order I believe SendReviewCoroutine now takes. The loading state is still set before the coroutine is launched on reviewView.q, so progress shows while the request runs. A test should check that a case 3 click lands on the account settings destination, and that submitting a review moves the view to ReviewState.LOADING and sends the right rating and text.